The user search screen is wired to helpers that do not belong to this app: the delayed search, the request callbacks and the URL building go through classes with unclear names from unrelated packages. Its friends-list and navigation-lock dependencies are also not the ones the rest of the app uses. A failed search is never handled, so the spinner can stay up forever. The screen should rely only on the app's own friends, loading and networking pieces. Typing should still trigger a delayed search. Back and up should stay blocked while the shared loading indicator shows. A failed request should return to the empty panel.

Right now `SearchResultsActivity` reaches outside the app for almost everything. The debounced search is posted as `new b_2(this, query, 16)`, and the request listeners are `new j_2(repository, callback, 22)` and `new k_2(callback, 26)`. These come from exoplayer and another SDK's packages and take magic numeric arguments. What they do is unclear from the names, and they are not something I want this screen to depend on. The URL is built with `UrlBuilder` plus another oddly named helper for the hint. Back and up handling consult `NavigationGuard.isLocked`, and the friends data comes from `FriendsRepository` through a `ResultCallback` that only has `onResults`.

The app already has the pieces this screen should use. `FriendListHolder.instance` provides the context for the request. `LoadingIndicator` is the shared overlay whose `showing` state should block navigation. `UsersCallback` is the user-list callback. `UsersResponseListener` handles the success and error paths, selected by 0 and 1. I'll swap the screen onto those. `onBackPressed` and `onSupportNavigateUp` will check `LoadingIndicator.getInstance().showing`, and `onDestroy` will call `hide()` so a lingering overlay does not block navigation on other screens. The up action keeps returning false while the overlay is visible.

For the debounce, I could hunt for an in-app runnable class that mirrors `b_2`. I think a lambda calling `search(query, null, false)` is plainer, since that is what the posted task is meant to do. The handler logic stays as it is. `removeCallbacksAndMessages(null)` still clears everything pending before posting with the 500 ms delay, and dropping below three characters still cancels the queue.

For the URL, I'll replace the builder chain with plain concatenation: `"v2-users-search?term=" + query`, plus `"&hint=" + hint` when a hint is present. The query is already URL-encoded earlier in `search`, so concatenation must not encode it again. The analytics block still logs the raw captured query. The `logEvent` call drops the two trailing booleans. I should double-check that `Analytics` exposes the two-argument form and that its defaults match what we want.

The real behavioural gap is failure handling. `ResultCallback` had no error path, so a failed request left `loadingBar` visible and the results hidden indefinitely. `UsersCallback` has an `onError`, and in it I'll hide the loading bar, show `noDataWrapper`, and set `resultsWrapper` to INVISIBLE. That matches what the empty-result branch does in `onUsersLoaded`. The success path keeps building a new `SearchResultsAdapter` and attaching it to `resultsRecycler`. The removed imports also have to go, along with the now-unused `UrlBuilder`, `ResultCallback` and `NavigationGuard`.

A test should run the activity under Robolectric against a local HTTP server standing in for `v2-users-search`. It should point `ApiClient`'s base URL there and install a fresh `FriendListHolder`. Opening the screen with a "query" extra of "man go" should produce exactly one request. That request's raw query should be `term=man+go&hint=uid`, which pins both the encoding and the hint suffix. The first row should show the nickname "Mango", and the loading bar should end up GONE. A companion case with an error status should assert that the loading bar hides and the empty panel comes back.